The profile tests enter 我的's grid by calling the fragment's item-opening method directly, once the carrier shows "认证完成". That skips the grid's setup gate (an approved vehicle, a driver and a bank card) that a real tap goes through. The tests should open grid items the way a user does: log in, tap the item, and let the gate decide. Carriers need to be set up as fully past that gate first.

Today ProfileJobsTest opens the profile screen with approvedMineGridItem. It logs in, waits for rz_type to read "认证完成", then calls mine.setActivitys(position) and follows whatever activity starts. That reaches the screen even for a carrier who only signed up and was reviewed, with no vehicle, driver or card. So these tests never exercise the grid's gate. I'm changing the shared helpers so mineGridItem logs in, finds the grid's ListView, performs a real item click and waits for the next started activity. mineGridPrompt covers the held-back case, where the 温馨提示 prompt appears instead. For that to pass, each carrier must first be made past the gate. In the first test the carrier is signed up and reviewed through a custom form, so I add pastTheGate after server.review. In the avatar test I replace signUp plus review with readyCarrier, which now takes varargs driver phones. Driver and vehicle tests need the same treatment. A test should pin down that a ready carrier's tap lands on UserInfoActivity, and that an unprepared carrier's tap only gets the prompt.